The status bar classes (the balance summary mapper, use cases, repository, refresh controller, request factory, service config and button state factories) can't be built by the dependency injection framework on their own, so someone has to construct and wire each one by hand. We want the DI graph to construct them directly from their dependencies. The module should also keep compiling against the current shapes of the margin formatter, return-value helper, login data and data provider APIs.

Right now BalanceSummaryStateMapper and the other status bar classes have plain constructors. They are probably created in hand-written provider methods, which repeat every dependency and have to be edited whenever a constructor changes. Putting an @Inject constructor on each class, including the no-argument ones like GetIntelligentButtonAction, BalanceSummaryRequestFactory and BalanceSummaryRefreshController, lets the framework build them from their parameters. That is less boilerplate than keeping a provider per class. The interface-typed dependencies, such as ISetBalanceError, IBalanceSummaryRefreshController and IObserveBalanceSummary, still need bindings from interface to implementation, so I need to look at the module and keep those bindings while dropping only the construction code the constructors replace. BalanceSummaryRefreshController and StatusAnalyticsUseCase carry @Singleton. Once the framework constructs them, that scope really applies, so the component they live in has to match it. Otherwise every subscriber to the refresh relay could get its own instance.

While I'm in the mapper, I also need to follow the API shapes it calls. The collapsed margin now comes from a property on MarginFormatter instead of calculateCollapsedMargin(), and toReturnValue now takes a receiver lambda. The same kind of adjustment is needed elsewhere: getUserProfile(), isTrial, and the data provider's flowables as properties. Tests should pin the mapper's output. The collapsed account value must keep the currency after a space, and both margin levels must get a "%" suffix before classifyMargin. Tests should also check that the graph resolves, and that one refresh controller instance is shared.